The home summary view and a set of dialogs and activities still post their events through the in-house app.eventbus.Subscriber bus. We want every post to go through the standard greenrobot EventBus default instance, so all events travel on one bus and reach the subscribers registered there.

HomeInfoView posts a PurchaseClickEvent("0") on Subscriber.getDefault() when ll_purchase is tapped, right after the analytics call. The vehicle dialogs, the quality, channel and parts pickers, and TransferPaymentActivity post the same way. VoiceDialogActivity goes through Subscriber.getInstance() instead. If subscribers are moving to greenrobot's EventBus, these posts land on a bus nobody listens to. I could wrap the old class so it forwards to greenrobot, but switching each call to EventBus.getDefault() is simpler and removes the in-house dependency. The @RequiresApi import in this file and @Nullable in VoiceDialogActivity move to androidx.annotation too.

Payloads stay exactly as they are. The bare VehicleBean is still posted unwrapped. MyEPCDialog and MyEPCPICCDialog still send type 1 and then type 2 from dismiss(). I still need to check that every receiver registers with greenrobot and marks its handlers @Subscribe, or these events will be dropped. A test should post from a dialog and assert that a greenrobot subscriber receives the event.